The custom bitmap displayers no longer build against the current Universal Image Loader. That library's BitmapDisplayer hook now hands over an ImageAware plus the load source and expects nothing back. Every rounded and circular displayer, RoundedBitmapProcessor included, should work with it again and render the same shapes as before.

Right now RoundedBitmapProcessor overrides display(Bitmap, ImageView). It rounds the bitmap with a radius of 10, sets it on the view and returns it to the loader. The BitmapDisplayer it implements now declares display(Bitmap, ImageAware, LoadedFrom) returning void. The override no longer matches, so the class does not compile. I keep the rounding logic as it is and only adapt the entry point. The new version unwraps the ImageView through imageAware.getWrappedView(), passes it to roundBitmap with the same radius of 10, sets the result and drops the return. That means importing LoadedFrom and ImageAware.

Casting getWrappedView() assumes every caller wraps an ImageView. I think that is probably true for how these displayers get used, but the call sites still need a look. getWrappedView() can also return null once the view has been collected, so that path is worth checking too.

The same adaptation has to go into ScaledRoundedBitmapProcessor and the Circle, RoundCorner, RoundRect and Rounded displayers. Those other than ScaledRoundedBitmapProcessor also need their a/d imports and calls moved to BitmapDisplayer and L.e. A test should check that display sets a rounded bitmap on the wrapped ImageView.